The settings screen is broken. Its fragment calls methods and classes under short, unclear names that do not match the Fragment, AppCompat, Material dialog, Navigation or toast library APIs the rest of the app uses, so it does not fit with the other screens. As a result, the settings screen (reached from the home screen's settings button) should work end to end: the theme picker, the time-setter and quick-setter sheets, back and statistics navigation, the battery-optimisation shortcut, rating, feedback email and Play Store links. A chosen theme should persist across restarts, and edited time setters should be stored, shown and used when adding a reminder.

The fragment's intent is readable from its comments and structure, but its calls are not. Intents go through `d2`, strings through `u0`, the view lifecycle owner is `y0()`, and LiveData observation is `.g(...)`. The lifecycle overrides are `K0`, `U0` and `l1`. The dialog is built with `e.b.a.b.s.b(...)` and a chain of `.m/.h/.l/.o`, toasts go through `g.a.a.e_2`, and navigation uses `androidx.navigation.fragment.a.a(this).t()/.n()`. None of these correspond to the APIs the neighbouring fragments call. The night-mode delegate is read with `k()` and written with `D(...)`. The class also implements `NavigationDestination`, while the other fragments implement `CacheClearable` and expose `destinationId`.

The fix is to express each call through the real API it plainly stands for, not to redesign the screen. Each mapping follows from its arguments and the surrounding comments. `startActivity` takes an Intent and `getString` takes a resource id. `observe(viewLifecycleOwner, …)` is the observation call. `onActivityCreated`, `onCreateView` and `onResume` fit the bodies and the comments, such as refreshing the battery icon on every resume. `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setSingleChoiceItems` and `show` builds the dialog. `delegate.localNightMode` and `setLocalNightMode` handle the theme, `findNavController().navigateUp()` and `navigate(R.id.actionCompleted)` handle navigation, and `Toasty.error` and `Toasty.custom` handle the messages. I could wrap these behind local helpers instead, but every other fragment calls them directly, and indirection here would just hide the same problem.

Some names must line up with generated code and shared interfaces. The directions are `actionTimeSetter` and `actionQuickTimeSetter`, not `timeSetterAction` and `quickAccessAction`. The time-setter include binding is `viewTimeSetters`. I switch the interface to `CacheClearable` so `destinationId` overrides what the other fragments override. I route the two sheet navigations through `navigateIfCurrent` with `findNavController()` so a double event can't navigate from a screen that is no longer current. That helper, the nav graph action ids and the layout include id probably exist as named, but I still need to check them against the graph and the binding layout.

The theme dialog needs the most care. The checked index is derived from the current local night mode: NO gives 0, YES gives 1, anything else gives 2. The click handler's `when (i)` must keep the same light, dark, system-default order as the items array, with -1 meaning follow-system. `EventObserver` must stay in place so a configuration change doesn't reopen the dialog or repeat navigation. Observing on `viewLifecycleOwner` rather than the fragment itself avoids stale observers after the view is recreated. The feedback chooser stays inside its try/catch, so a device with no mail client gets the "No email client found" error toast instead of a crash. A review-flow failure still falls back to the error toast pointing to the Play Store.

Other fragments are moving the same way. The custom-repeat and reminders screens now use `destinationId`, the readable picker setters and the current binding and argument names. Whether the chosen theme is written to preferences and reapplied at startup depends on the view model or the activity, so I need to confirm that path rather than assume it.

The tests should drive the screen the way a user does: start the app and tap the home screen's settings button. For the theme, click the theme row and pick item 1 in the dialog. The stored night mode should then be `MODE_NIGHT_YES`, and a freshly built `MainActivity` should report that local night mode and a night `uiMode`. For time setters, click "+15 min", set the number and unit pickers in the sheet, and check that "+20 hr" lands in `prefs_time_setter_1`. The settings view should then show it, and after going back home, the add flow should offer it.